The video music panel holder keeps single-use local variables that exist only to pass a value on. One holds the screen-dimension helper and one copies the local music path. This adds noise. Inline them so the code reads more directly, without changing behavior.

In the holder's setup, a local `screenDimenUtil` is assigned from `ScreenDimenUtil.getInstance()` only so that `getScreenHeight()` can be called on it once. When a cached music file exists, `localPath` is copied into a final `path` and then handed straight to `startPlayMusic`. Neither variable adds meaning. The copy is not needed for an inner class or lambda, because the call is direct. I will fold both into their use sites and keep `screenHeight` as a named local, since it feeds `setTranslationY` and the comment explains it.

The same cleanup fits other spots nearby: adapter `onCreateViewHolder` methods and a title `TextView` lookup. I will make those in the same pass. Behavior must stay identical. The panel should still start one screen height down, and a cache hit should still set the local path, expand the item, and play. Existing tests for those paths should pass unchanged. No new test is needed.